The video URL repository still uses the old error and result API, while the rest of the code base is moving to one shared error type and the common `Try` result. This leaves the repository out of step, and it probably no longer compiles against the updated error and memo packages. Its failures should carry the same project-wide error type as other repositories, with the same `ErrorCode.VIDEO_URL_FETCH_ERROR` codes and messages. Caching must keep working as it does now: one-hour expiry, reload on an empty list, and no caching of a failed load.

Today `VideoUrlRepositoryImpl` builds its failures as `AppError` values wrapped in `Try.Error`, both for the Make It tutorial lookup and the OOB tutorial lookup. It reads loaded configurations through `.value` on whatever `client.loadVideoConfigurations()` returns. It also builds its `ExpiringValue` cache with the named argument `lifespan = 3600000L`. Other repositories are already moving from `AppError`/`AppException` and `Result` to `CalteriaException` and `Try`, and this file has to follow so the error surface is uniform. The loader probably now returns a `Try<List<VideoConfiguration>>`, which exposes `valueOrNull` rather than `.value`. The named `lifespan` argument probably no longer matches the `ExpiringValue` constructor, so I pass the one-hour value positionally; I still need to check that the first parameter is the lifespan in milliseconds.

I am deliberately keeping this mechanical. I swap the error type but keep the same `ErrorCode.VIDEO_URL_FETCH_ERROR` and message strings, so logs and any code matching on the code see no difference. I could handle the `Try` from the loader with an explicit success/error branch. But `valueOrNull` keeps the existing null semantics exactly: a failed load gives null, nothing is written to the cache, and the caller sees an empty list. The two loading paths stay as they are. The `isNullOrEmpty` check means an empty cached list still triggers a reload, and the `cache.get() ?:` path still loads only on a miss.

Other callers of `AppError`, `AppException` and `Result` need the same migration, and I should look at what calls `loadVideoConfigurations` to confirm the return type. Tests should pin three things. The failure results must hold a `CalteriaException` with `VIDEO_URL_FETCH_ERROR`. A failing loader must leave the cache unset, so the next call loads again. A successful load must be served from the cache on the second call.